The match analysis screen test no longer finds the history web view. Its lookup assumes a fragment layout that the screen does not have anymore, so the test breaks. The test should find the web view where the screen now puts it and keep checking the loaded history URL.

Right now the test takes the second fragment from analysis.getSupportFragmentManager(), gets its root view, and looks up R.id.webView there. That worked while the history page's web view lived directly in a fragment's view. The web view is now probably the header of a list page, sitting below a placeholder row. That means it has to come from the list adapter, and a search of the fragment root won't find it before the row is built. MatchDataTest already has a page(activity, index) helper that returns that list, so I'll reuse it here rather than copy the pager or fragment walking.

I'll ask page 1's adapter for the view at position 1, which is the header after the placeholder, and find the tencent WebView inside it. Then I'll take its first child, the android WebView. I'll add a short comment so the position doesn't look arbitrary. The other checks stay the same: the host name wait, the GetMatchHeader log check, and the exact last loaded History.aspx URL with the match id and lotId=72.